On the policy holder's transaction history screen, the total paid, net premium and late fee figures can arrive from a background network callback. Today they are written to the text views directly, which is not allowed off the main thread. The totals should show up reliably alongside the installment list, whichever thread delivers them.

Right now setTotalPaidValueInView, setTotalNetPremiumValueInView and setTotalLateFeeInView call setText on txtTotalPaidAmt, txtNetPremiumValues and txtTotalLateFee directly. The doc comment even says the caller must already be on the main thread, unlike setListInAdapter. The presenter probably hands these totals over from the same background callback that delivers the list, so that assumption does not hold. Touching views off the main thread can throw, or the values may simply never render. I'll wrap each setter's body in runOnUiThread, the same way setListInAdapter handles it and the same way setElevation in the main activity handles network callbacks. I'll make the parameters final so the anonymous Runnables can capture them. Updating the comment matters so nobody keeps relying on the old contract.

I'm keeping the fix in the view rather than making the presenter hop threads. That way every caller is covered, and the interface stays as it is. If a call already comes on the main thread, runOnUiThread runs the body right away, so nothing changes there. A test should open the history screen for a policy, wait for the rows, and check the three total fields. For example: 94,500 paid, 400 late fee, 94,900 net.